MyMouldActivity passes the enter-mode and "modified" result between itself and MouldDetailActivity as bare string literals ("ENTER_MODE", "MODIFYED"). A typo on either side would silently break the handoff. The keys should be defined once and shared by both activities so they stay in sync.

Right now MyMouldActivity writes "ENTER_MODE" into the intent in two places. Tapping a list item sets it to 0 and carries the MouldContent under "MOULD". The add button sets it to 1. In onActivityResult for request code 100, the activity reads the boolean "MODIFYED", defaulting to false, to decide whether to call getMouldData. MouldDetailActivity presumably reads and writes the same strings. Nothing ties the two sides together, so a mismatch would compile fine and simply fall back to the default.

I'll reference public constants on MouldDetailActivity, named ENTER_MODE and MODIFYED, because the detail screen owns that contract. I'm keeping the odd "MODIFYED" spelling so the key value itself doesn't change. The detail activity has to declare these constants, probably with the same string values, and use them wherever it reads and sets these extras. I still need to check that. I'm leaving the "MOULD" bundle key and the 0/1 mode values alone here. A quick check should confirm that editing or adding a mould still triggers a refresh.